Two camera operations leave the app in a stuck state. When a file listing that shows the progress spinner ends early, because the camera gives no usable response or reports it is busy, the spinner never goes away. When the camera gives no answer at all to a delete request, the user gets no failure and no end to the spinner. Both cases should end visibly: the spinner hidden and a failed deletion reported.

In the listing coroutine, a null response or a null totalEntries returns from the launch right away, and the DISABLE_COMMAND branch posts errorDeviceBusyLiveData and also returns. The comment even says spinner hiding is skipped on the missing-response path, and the busy path does not hide it either, so when isSpinner is true the spinner stays up forever. I want each early return to hide the spinner, guarded by isSpinner so a background refresh that never showed one doesn't post anything. Deleted-entry cleanup and the completion event stay skipped on these paths.

In deleteFromCameraV2, a null result from deleteAsync is passed over by response?.let, so the lists are not cleared and the entries roll into the next request. If the camera has gone away, though, the user never learns that anything failed. I'll treat null like an error: post Event(false) to deleteFromCameraLiveData, hide the spinner and return, then run the existing state checks on the now non-null response. Tests should cover two cases. A listing against a relay that always answers with disabledCommand should end with progressSpinnerLiveData false. A delete against a relay that disconnects at start should report false on deleteFromCameraLiveData.